The brush-layer getters carry a confusing "1" suffix (getBrushSize1, getBlurMaskSize1, getOffset1), and the redraw flag name doesn't say what it controls. Clean these names up so the layer API and the tool tests read clearly, with no change in behaviour.

BlurBrushView exposes its brush settings through getBrushSize1, getBlurMaskSize1 and getOffset1. getOffset1 adds 110 back to the stored offset, so it returns the value passed to setBrushParameters. The trailing "1" has no clear meaning and no unsuffixed versions exist, so I am dropping it: getBrushSize, getBlurMaskSize, getOffset. Nothing in their bodies changes. The needsFullRedraw flag gets the same treatment. It is set on touch-down and on stroke end. While set, onDraw restores the saved pixels and draws the stroke in progress, and it is cleared once the finished stroke is saved. So drawLiveStroke describes it better than "full redraw".

Callers have to follow. LayerTouchListener feeds these getters into the eraser, blur-mask and offset seek bars. The setBrushParameters comment names getOffset1. MixerToolsTest asserts 25, 0 and 110 after dragging the bars. Other references probably exist and still need a search. The test should pin down the same values under the new names, including the 110 offset round trip.